HttpClient's two 200-response branches each close the response stream with a hand-written null check and nested try/catch before disconnecting. The duplicated boilerplate is noisy and easy to get wrong. Both paths should release the stream and connection in a clearer, standard way without changing what callers receive.

Today, for a 200 response, both methods fetch the stream from ViewUtils.getInputStream(httpsURLConnection) and return readStream(inputStream). In a finally block they close the stream if it is non-null, ignore any IOException from close, and then call httpsURLConnection.disconnect(). The same ten lines sit in two places. Declaring the stream as a try-with-resources resource removes both copies and keeps the existing finally for disconnect. The order stays the same: the resource closes before the finally body runs, so the stream still closes before the connection disconnects. A null stream is fine, because try-with-resources skips close for a null resource.

One behaviour shifts. A failure in close is no longer swallowed. It propagates, or it is attached as suppressed if readStream also threw. The enclosing methods probably already throw IOException, but I still need to check their signatures and callers. I could keep a silent close helper instead, but the plain form is clearer. Tests should check that the stream is closed and disconnect is called on success, when readStream throws, and when getInputStream returns null.